The yes/no option list and several other web helpers look up Struts request and context attributes through hard-coded key strings such as "org.apache.struts.action.MESSAGE". If those keys ever change, these lookups quietly return null and break. The helpers should instead use the framework's own published key names.

Right now getListaCeroUno reads the MessageResources from the request using the literal "org.apache.struts.action.MESSAGE". It then calls resources.getMessage for the "si" label and probably for others. The literal does match Struts today, but it copies a framework internal by hand. A typo, or a Struts version that renames the key, would leave resources null, and getMessage would then throw a NullPointerException. I'll switch to Globals.MESSAGES_KEY, which is Struts' own constant for the same key. That means importing org.apache.struts.Globals. Behaviour should not change. The null case when no resources are bound to the request is still unhandled, and I'm leaving that alone.

The same literals show up elsewhere, so I'll fix them together. EnviarSeleccionTag passes the message and locale keys to RequestUtils.message, so those become Globals.MESSAGES_KEY and Globals.LOCALE_KEY. Mensajes reads and writes the error key, which becomes Globals.ERROR_KEY, and its global property becomes ActionErrors.GLOBAL_ERROR. A test should put a MessageResources under the Struts key and check that the list returns the localized labels.